The rotation watching during workout playback currently relies on a catch-all holder with loosely typed fields. The trigger, the handler, the pending task and the rotation listener all need casts, and a field called "bitmap" actually holds the listener. We want a purpose-built, strongly typed home for this state so the code is readable and a wrong cast cannot break it.

Today DelayedRunnable keeps a BlurSnapshot. In mode 0 it casts snapshot.trigger to EventLiveData, posts TRUE, then casts snapshot.bitmap to RotationListener and disables it. The default mode casts bitmap to RotationListener again and resets lastOrientation to 0, so the first reading after enable() counts as a change. RotationListener and ScreenshotObserver do the same with BlurSnapshot: viewSource is treated as the Handler and listener as the DelayedRunnable. None of this is checked by the compiler. Adding more casts would keep that fragility, so I'm giving the rotation state its own class, RotationMonitor, with typed trigger, handler, pendingTask, rotationListener and flags fields.

DelayedRunnable, RotationListener.pendingRunner and the ScreenshotObserver owner cast all switch to that type. The view model's teardown has to clear owner and pendingRunner and use source to unregister. In the monitor, both back-references must be set before the content observer is registered. A test should confirm that mode 0 posts TRUE and disables the listener, and that the other mode resets lastOrientation to 0.